The ranking click handler builds a school's distance string from a selector lambda whose class name suggests it updates PK run game info. That does not match how the lambda is used here or elsewhere. The name should say what the lambda actually is, so readers of the PK ranking code are not misled about what it does.

In PkRankingClickHandler, when a school ranking entry is clicked, the code calls ViewModelStateContainerKt.withState on the ranking view model. It passes a lambda built with the tag 22, casts the result to Long, and formats it with NumberFormatUtils.formatDistance before showing UserRankingListInfoDialog. The lambda class is currently imported as app.lambdas.PkRunGameInfoUpdater. That name does not fit the read-only withState use here, and it probably does not fit the class's other tagged branches either. The class is being renamed to StateResetLambda, which is the name the project will use for it.

In this file, only the import and the one constructor call change. The tag 22 stays the same, so the selected branch and the formatted result should not change. The dialog's arguments and the rounding and flag arguments passed to formatDistance stay the same as well. Other places that construct this lambda still need a look to be sure they all reference the new name. A check should confirm that the distance string for a school entry comes out the same as before.